In the active statistics list, paging breaks in two ways. After one successful "load more", no further pages load. An empty later page also clears the whole list. When a request fails, the refresh spinner and load-more footer stay stuck. Paging should keep working until no data remains, and should recover cleanly from errors.

Right now, setData treats any empty response as "no data". It replaces the adapter contents with an empty list and shows noDataView, even when page is above 1. So reaching the end of the list wipes out the rows the user already scrolled through. The else branch for later pages sets isNext = false unconditionally. That means after the first appended page, load-more presumably stops, even if the server has more. I'll limit the empty-view path to page == 1. For later pages, I'll clear isNext only when the returned data is empty, so an empty page signals the end.

The errorMsg observer only dismisses the loading dialog and toasts. I'll also call refreshLayout.finishRefresh(false) and adapter.loadMoreFail() so the UI leaves its loading state. If page is above 1, I'll decrement it, since it was presumably bumped before the failed request. A retry then asks for the same page instead of skipping one. A test should check that page 1 empty shows the empty view, a later empty page keeps the existing rows and stops paging, a non-empty later page leaves isNext set, and an error on page 3 leaves page at 2.